In BoardView's board factory, the field and constructor parameter of type SizeFunction<TYPE> are called "pieceFactory". That name suggests they create pieces when they only supply sizing. The same misleading name appears in the matching provider and in test fixtures. I want the dependency named for what it is, consistently everywhere, so that anyone wiring a board is not misled about its role.

Today the factory nested in BoardView stores a SizeFunction<TYPE> in a public final field named pieceFactory. The constructor takes it under that name and assigns it directly. Nothing about the type builds pieces; it is a size function. So the name tells a reader to expect a different kind of collaborator. BoardFactoryProvider mirrors this with a Provider<SizeFunction<TYPE>> pieceFactory and passes pieceFactory.get() into the constructor. BoardJobsTest reads f.pieceFactory from its fixture. I will rename the field, the parameter and the assignment to sizeFunction, matching the type as the neighbouring fields already do, for example overlayConfig and cellLayerConfig.

This is a pure rename with no change in behaviour. Parameter order and types stay the same, so callers that pass arguments by position keep compiling. Because the field is public, every reader of pieceFactory has to move with it. That means the provider's field, parameter and get() call, plus the test fixture's field, which I still need to find and rename. I should also search for any other direct references. A test only needs to confirm that board creation still builds and runs through the renamed wiring.